The photo help test reaches the more menu by posting a tab-switch event itself and then polling for the menu fragment. This duplicates tab-opening logic that the test app harness should own, so the test should open the more tab through the harness's shared tab-opening helper.

Right now openPhotoHelp launches the app, posts an OpenTabEvent for MainActivityViewModel.TabbarState.MORE on the default EventBus, and asserts with app.await that app.content() becomes a TabbarMoreFragment. Every test that needs a tab probably repeats this post-then-await pair. The harness appears to offer openTab, which takes the tab state and the expected fragment class. I'm moving the test onto that so the tab switch and its wait live in one place. Once this test stops posting the event, OpenTabEvent is no longer referenced here, so its import goes.

Whether openTab fails with a clear message when the fragment never shows still needs a check. The old assertion was labelled "more menu", and I want a timeout to stay as readable. The rest of the flow stays as it is: posting MyServicesOpenPhotoHelpEvent and awaiting PhotoHelpAcquireSessionFragment. EventBus is still imported for that post. The test itself should keep pinning down that the more tab really displays TabbarMoreFragment before the photo help event is sent.